If the splash screen's timeout fires while the app is in the background, nothing happens, and when the user comes back the splash screen stays up with no ad and no way forward. After returning, the splash screen should leave right away once its timeout has already passed.

Right now onSplashTimeout runs once, 6 s after onCreate, and calls skipSplash only when timeoutPending is still true and the activity is not paused. If it fires while paused it does nothing, and nothing is posted again. Apart from the jumpWhenCanClick branch, onResume leaves only on adClicked or adClosed, so a timeout that was swallowed during a pause is lost and the user can be stuck on the splash. I could re-post the timeout from onResume, but that adds another delay the user has already waited through. Instead I'll set a timedOut flag inside onSplashTimeout and have onResume also leave when timedOut && timeoutPending.

Checking timeoutPending as well matters. It is probably cleared once an ad is shown, and then the ad's own close or click path should decide when to leave, not the old timeout. skipSplash may now be reached from more than one path, so I still need to check that it is harmless to call twice. A test should pause the activity, let the timeout fire, resume, and expect the splash to leave. It should also confirm that resuming after an ad has been shown does not leave just because of the timeout.